The factory that builds HCEModel types its repository-manager provider with an unclearly named type, `i` from `com.jess.arms.b`. The HCE Dagger component passes a `Provider<IRepositoryManager>` from `com.jess.arms.integration` into this factory. The factory should accept and pass on `IRepositoryManager` so the HCE screens can be wired and built together with the other model factories.

Right now HCEModel_Factory stores, accepts in its constructor and `create`, and passes to `newHCEModel` a repository manager typed as `com.jess.arms.b.i`. DaggerHCEComponent builds `hCEModelProvider` by calling `HCEModel_Factory.create` with a `RepositoryManagerProvider`. That component imports `com.jess.arms.integration.IRepositoryManager`, so its provider is probably a `Provider<IRepositoryManager>`. Unless `i` and `IRepositoryManager` are the same type, that call does not line up with the factory's signature. The sibling factories NFCModel_Factory, RealNameModel_Factory and ForgetPwdModel_Factory have the same mismatch and get the same treatment.

I could add an adapter or a cast in the component, but that leaves the unclear type scattered through the code. Retyping the field, both parameter lists and `newHCEModel` to `IRepositoryManager` is smaller and matches what the component expects. HCEModel's own constructor probably needs a look to confirm it takes `IRepositoryManager`. The `{@link HCEModel#HCEModel(i)}` Javadoc still names `i`, which is worth checking too.

Behaviour stays the same: each `get()` still builds a fresh HCEModel, and the component's DoubleCheck wrapping keeps it to one instance per component. A test should confirm the component compiles, injects a presenter into HCEApplyActivity and the other HCE activities, and that the model receives the app's repository manager.